The My consignments page has no test proving that pulling up loads the next page of the user's sales. We want a test showing that the list allows pulling both ways, that pulling up appends the seventh sale, and that once a further page comes back empty, only pull-down refresh is left and the row count stays put.

The consignment tests today check opening the page and tapping a row to reach the product detail page, which is asked for with productid 200000001. Nothing checks paging. I want a test that opens the page through openMine, takes the PullToRefreshListView from activity_my_consignment_listview, and first asserts that its mode is PullToRefreshBase.Mode.BOTH. It then pulls up with pull(pullList, true) and waits until rows(list, ConsignmentItemView.class) reaches 7. The seventh row's product name should read "商品名称：迪奥马鞍包". A second pull-up should fetch an empty page, after which the mode should drop to PULL_FROM_START and the count should still be 7. That last part covers the edge case: an empty page must neither add rows nor leave pull-up on.

I use waitFor instead of asserting right away because loading probably happens asynchronously against the test backend. The test needs the PullToRefreshBase import. The backend data probably has to hold more sales than fit on one page for this to work, so that still needs a look. Sibling tests do similar paging checks for purchases and the Appraise tab.